The event row renders its label and its time range by calling an unclear helper, `G.a2_2.b`, whose name says nothing about what it draws. Anyone reading or maintaining the UI code has to guess that these are text calls. I want these calls to go through a readably named entry point, so that the row reads as two pieces of styled text and matches the other UI classes.

Today `EventRowContent` reads the typography through `composer.consume(LocalTypography)`. It then calls `a2_2.b` twice. The first call draws the item label with `bodyLarge` and 16/12/16/0 dp padding. The second draws "begin – end" with `labelSmall` and 16/4/16/12 dp padding, where both times come from epoch millis formatted in `zoneId` with `timeFormatter`. The comment already treats these as text calls masked like `EventCardContent`'s date line, less bit 2. I am moving the same calls to `ComposeCalls.Text` from `stubs.ComposeCalls`. Its sibling classes (`EventCardContent`, `RowContentLambda`, `ToastAndSearchLambda`, `OptionCardContent`) use that same name for their text calls.

I keep the argument lists the same: the zero colours and sizes, the `false` flag, the composer, and the 65532 default mask. Changing any of these would change which defaults apply, and this task is only a rename. The one thing to check is that `ComposeCalls.Text` has the same parameter order and arity as the old `b`. A rendering test should confirm that the row still shows the label and the formatted range with the same styles and padding.